The uploader reports success as soon as progress reaches 100%, before the server confirms the upload. A later failure can then also be reported, and empty files never report success. Also, a null config with no listener does not stop the upload. Success should mean the upload finished.

Right now `onSuccess` is called from the `OSSProgressCallback` when `currentSize == totalSize` and `totalSize > 0`. The progress hitting 100% only means the bytes were sent. `client.putObject(put)` can still throw a `ClientException` or `ServiceException` after that, so the listener may get both a success and a failure. A zero-length file never meets `totalSize > 0`, so it never reports success at all. The fix is to call `onSuccess` right after `putObject` returns, inside the same try. The catch keeps handling failures, and each upload gets exactly one outcome. I'll leave the progress callback in place as a no-op and add a comment saying progress is not forwarded.

Separately, the early guard is `config == null && listener != null`. With a null config and a null listener it falls through and goes on to use the null config. I'll split the guard so a null config always returns, and `onConfigFailure` is called only when a listener exists. Tests should check three things: a failing `putObject` produces only a failure callback, an empty file reports success, and a null config with a null listener returns without starting a thread.